On the edit-room screen, device callbacks that report a delete or rename as successful act even when nothing is awaiting them. A delete-success callback with no delete started from this screen can remove whichever row `temp_index` points at. A rename-success callback can write a null or stale entry into the list, because the list is updated even when no rename was confirmed. Only completions of operations started here should change the list or the database, and each should apply only once.

Today `clickDeleteRoom` shows the dialog and calls `FTP2PCMD.deleteRoom`. The delete-success handler then hides the dialog and calls `roomData.remove(temp_index)` without checking anything, so any delete-success notification, from another client or repeated, removes a row. The rename-success path checks `renameInfo != null` before writing to the database, but it then always does `roomData.set(temp_index, roomInfo)` outside that check. It also never clears `roomInfo`, so a second or unrelated success can write null into the list or reapply an old name.

For delete I'll add a boolean `deletePending`. It is set just before `deleteRoom` is sent. In the success handler, after hiding the dialog, I return early if it is false, and clear it before removing the row. That way a duplicate callback removes no row. For rename I'll guard the whole block on `roomInfo` instead of `renameInfo`, since `roomInfo` is what actually gets written. The list update moves inside that guard, and `roomInfo` is set to null afterwards, so it works as the one-shot pending marker and I don't need a second flag. I still need to check that `roomInfo` is only assigned when a rename is confirmed, and that nothing else reads it after success. Failure paths probably should clear `deletePending` too; that still needs a look.

Tests should pin down four things. A delete-success with no delete started leaves `roomData` unchanged. Two delete-success callbacks after one click remove only one row. A rename-success with no confirmed rename doesn't touch the list or the database. A repeated rename-success is ignored.